The input and widget classes (KeyBack, TextInput, Button, ButtonDouble, OptionList and others) are full of calls to empty noOp() methods scattered through constructors and update/draw paths. They do nothing and make the code harder to read and maintain. The clutter should go, with behaviour left exactly as it is.

KeyBack's constructor, update() and the UP branch each call noOp() twice, and the class defines its own empty static noOp(). The same pattern repeats in TextInput, TextInputAdapter, Button, ButtonDouble and OptionList, and OptionList's default listener even has an instance initializer that only calls noOp(). Each class owns its own copy, so these calls have no effect and I can delete every call together with every local definition. The one to check is Parameters.noOp(). Its comment says that calling a static method forces class initialization, which runs the decrypt calls and static blocks. Any call to Parameters.noOp() might be relied on for that side effect, so I need to confirm that initialization still happens at the right time through some other static access before I remove it.

Keeping one shared helper would still leave the dead calls in place, so removing them outright is the cleaner choice. In KeyBack the order matters: the state moves to NOTHING, the sound plays, and then isDown and isUP are recomputed, and all of that must stay as it is. Since nothing should change, a test only needs to pin down behaviour. After a BACK press and release, the sound fires on the update after the one that reports isUP. Text input keeps its backspace handling and its mapping of '\r' to '\n'. Button hit areas and draw offsets stay the same.